In HuaweiDeeplinkActivity, the boolean that records whether this deeplink activity is the only tracked activity has a vague name that reads like an activity reference. That makes the splash-routing logic harder to follow. It should be renamed to say what it means, with behaviour unchanged.

The code first reads activityStack from the ZhuiKe application and checks whether it has exactly one entry. If it does, it compares that entry's class name against HuaweiDeeplinkActivity. The result is a plain Boolean, but it sits in a variable called `activity`. Anyone reading the next expression, `activityStack.isEmpty() || activity`, could easily take it for an Activity object or a null check. That expression decides whether the launch goes through the splash page, so it matters that it is easy to read.

I'm renaming the local to `onlyThisActivity`, which matches the intent already described in the comment above it. I'll update its single use in the `feil` expression. The name `feil` is also unclear, but I'm leaving it alone to keep this change small. This is a rename only, so routing for empty stacks, single-activity stacks and the Huawei splash case stays the same. No new tests are needed beyond confirming the build succeeds.